The photo grid adapter used by the event gallery tabs (all photos, organizer photos) does not line up with the rest of the gallery code. It uses Glide without importing it, calls image-request methods under short, unclear names, reads the radio button id from an image-cropping library's resources, and uses selection and lock flags on EventImage that the gallery fragments do not use. The grid should build and show each thumbnail with rounded corners and the launcher placeholder. It should show the theme-colored lock only on photos that cannot be selected, and tick the radio button exactly for the photos the fragments have selected.

Today SeeAllAdapter's bind builds an image URL with StringUtils2 and loads it through a RequestManager. Neither Glide, RequestManager, RequestOptions nor RoundedCorners is imported, so this file cannot build. The request chain also calls methods named b, s, g and z. Those names are unclear, and the other gallery code does not use them. The new ImagePagerAdapter loads images through Glide's ordinary API: StringUtils2.appendBaseUrl, then appendAndLoad, then into. I'll write the grid the same way. I'll use apply with a RequestOptions that transforms with RoundedCorners(8) and uses R.mipmap.ic_launcher as the placeholder, then into(userImage), and add the four imports. The old chain passed an extra true alongside the transformation. I'm using the single-argument transform and will check on a device that the corners still look right.

The flags are the real mismatch. AllPhotosTabFragment and OrganizerPhotosFragment toggle EventImage.isSelected, and they only allow selection when isSelectable is true. The adapter, however, reads selected and unlocked. If the two sides read different fields, the lock icon and radio state would drift from what a tap actually does. So clearSelections should reset isSelected, the lock should show when isSelectable is false, and the radio should be checked, with the lock hidden, when isSelected is true. That keeps the adapter in step with the fragments' rule that only selectable items can be added. Whether EventImage itself declares these two fields still needs a look.

The radio button is looked up through com.yalantis.ucrop.R.id.radio. That ties the grid to a cropping library's resource table for no reason. I'll use the app's own R.id.radio, but I need to confirm the item layout defines that id.

A test should pin down three things. Binding a non-selectable item shows the lock. Binding a selected item checks the radio and hides the lock. After clearSelections, every item's isSelected is false.